Accessing typed values from settings, config holders and fluent dialog builders forces explicit casts at many call sites, such as the WaterTemperature cast in SettingsScreens. These casts are noisy and hide type mistakes until runtime. The wanted outcome is that these values come back already typed, so callers use them directly and wrong types fail at compile time.

Right now `getUnitIndex` and the status builder in SettingsScreens cast `wtyConfig.getValue()` to `WaterTemperature` before calling `getUnitCode()` or `getLabel(ac)`. The same pattern shows up elsewhere: `crsSetting`, `crtSetting`, `rcdSetting` and `ccsSetting` in InfoFormats, `argsHolder.getValue()` in AsyncResultDialog, and dialog chains that cast back to `ContentDialog` partway through. My guess is that these holders and builders expose a raw or erased type, so every caller has to restate what it already knows.

I would rather make the holder, setting and builder types return their real types than add more typed wrapper getters, because fixing the source removes the casts everywhere at once. Once `wtyConfig` is declared with `WaterTemperature` as its value type, each call site can drop its cast with no change in behaviour. The generic declarations of those setting and dialog classes still need checking, and so does every other caller, including any that may legitimately store a different type. A compile pass is the real test here. A simple unit check should also confirm that `getUnitIndex` still returns 1 only when the unit code is 2 and 0 for every other code.